The new-stock (IPO) detail page still calls the trade utilities, the login-state check and the IPO purchase helper by their old entry points. The rest of the IPO screens (stock detail, bond detail, the calendar lists) are being moved onto one shared set of these calls, and this page no longer fits. It needs to work against the same shared API as those screens. The behaviour must not change: the prospectus date shows as a plain date, the exchange type is derived from the market code, login routing still goes to "1-21-1" with "1-94-1" as the next page, and purchase goes through the confirm flow.

Today, when the detail response arrives, this page formats apply_date with TradeUtils.formatDate, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". If the value is empty it shows "--". It maps secuMarket to an exchange type with TradeUtils.getExchangeType. That result picks the shareholder account and feeds queryEnableAmount together with the apply_code from the intent. The sibling screens did the same market mapping under other names, toExchangeType and toMarketType. The shared utilities now give one date reformatter and one market-code normaliser. I should use those here, so the exchange type this page computes matches what IPOStockDetailActivity and the calendar lists put on their purchase items.

The purchase button is the more delicate part. The page checks the user's state through the trade-login config's isGuest. It then checks for a selected trade account, and with none it routes to "1-21-1" with next_activity_id "1-94-1". Otherwise it sets the amount on the first purchase item and drives IPOPurchaseHelper through setActivity, setBatchPurchase(false) and purchase(). XinIPOBondDetailActivity is moving to the same pattern: init, setBatchMode(false), showConfirmDialog. I'll mirror that exactly, so both detail pages enter purchase the same way, through the confirm dialog, and not by a direct submit. The user-state check moves to the data config's isUserRegistered, the same way the bond page does. Before I trust it, I need to confirm that its polarity under the negation matches what the comment describes. Guests must get a login route, and logged-in users with no trade session must get "1-21-1". If it does not match, the routing is wrong and must be fixed, not kept.

I'll keep the edge cases the same. Empty apply_date stays "--". The enable-amount query still runs only when isPurcahse is "true", secuMarket is non-empty and an account of that exchange type exists. The purchase still touches only item 0, because this page is a single purchase and not a batch. The failure alert "新股相关信息获取失败" stays in place. Other callers of the old helper and utility names across the module probably need the same move, and the project should be searched for any left.

A test should pin down three things. First, a logged-out tap on purchase lands on "1-21-1", carries "1-94-1" as next_activity_id and closes this page. Second, a logged-in tap with an account opens the confirm dialog and does not submit directly. Third, the prospectus date renders as yyyy-MM-dd from a timestamp input.